The code-login fragment does not build. It imports CountdownListener from a package that is wrong, and it reaches EventBus through the unclear names s.a.a.EventBus, c(), p() and r(). Those names do not match the greenrobot EventBus library the module uses. The fragment should compile against the real library and the timer package, so its sticky LoginEvent handling keeps working.

Right now LoginCodeFragment imports CountdownListener from app.core.common.rx, while CountdownTimer comes from app.core.timer. It also imports EventBus and Subscribe from s.a.a, but ThreadMode already comes from org.greenrobot.eventbus. In setView it registers with EventBus.c().p(this), and in onDestroy it unregisters with EventBus.c().r(this). These short, unclear names do not resolve against the library, so the file fails to compile. BindPhoneFragment and SettingActivity have the same problem and are being moved onto the same packages, so I use the exact same targets here to keep the three consistent.

The fix is to point those imports at org.greenrobot.eventbus and app.core.timer, and to use EventBus.getDefault().register(this) and unregister(this). I keep the call order as it is: register at the top of setView, and unregister after super.onDestroy(), once rxCountDown.stop(false) has run. That way the subscriber lifecycle does not change. The fragment's @Subscribe methods now need to pick up the real annotation, which I still need to check for any leftover aliased forms. A useful test opens the screen, confirms a posted LoginEvent reaches the fragment, and checks that nothing is delivered after onDestroy.